Several helper classes have meaningless names: gdvqu7 handles click wiring, and elvj7 provides the screen width and height. That makes call sites such as the splash screen's finish button and its ad sizing hard to read and review. Those helpers should be renamed to describe what they do, and every caller across the app should be updated to match. Behaviour must stay exactly the same.

In this splash activity, initListener wires the finish button through gdvqu7.setClickEvent. loadSplash asks elvj7 for the screen width and height, adds the status bar height to the height, and passes both to adViewAcceptedSize. Nothing in the logic is wrong. The problem is that the class names say nothing about their purpose, so a reader has to open each helper to learn it. I'm renaming the classes themselves to ClickUtils and ScreenUtils and keeping their packages, com.alipay.sdk.m.b and com.alipay.sdk.m.p. That way only import lines and qualifiers change. Adding wrapper classes or aliases would leave two names for the same thing. Moving them into new packages would widen the change with no clarity gained.

The rename has to reach every caller or the build breaks. That includes dialogs, fragments, settings and the reward screen. Other obscure names that sit next to these in the same sweep get the same treatment, such as bsibad7 becoming GsonUtils and nyy2 becoming LazyFragment. I'll still need to search the project for any reflective or string-based references, and for keep rules that name the old classes. Method names and signatures stay untouched. The check is a clean compile, plus confirming that the finish button still closes the screen. The splash request should still ask for full width and screen height plus status bar height.